The application singleton's members have unclear or inconsistent names, and several classes read them directly. Field names such as the temp-file directory and documents path need shorter, consistent names. The temp-file save handler has to use the new name so it keeps building correctly and behaving the same.

TempFileSaveHandler builds the temp-copy path by taking the source file name from PathUtil.getFileName. It puts a leading dot before it and ".~tmp" after it, then adds the result to OfficeApp.getInstance().tempFileDirectory, so "a.doc" becomes ".a.doc.~tmp". Because OfficeApp's field is being renamed to tempDir, this line no longer compiles. The fix is a plain rename of the reference. I also update the comment that names the directory field so it matches the new name. The naming scheme, the sourceFile.exists() guard and the dialog condition all stay the same. Keeping an alias field on OfficeApp would also work, but it leaves two names for one value, so I update the call sites instead.

Other callers need the same kind of edit, such as StorageLocations moving to documentsDir and DocCardViews moving to getFileKind. Any remaining references to the old names still need a search. tempDir presumably already ends with a separator, since the code concatenates the strings directly. A test should check that the temp path is still tempDir plus ".a.doc.~tmp".